The rolodex widget still builds its position holder from the SpriteGroup type, while the other UI code is moving its containers onto the plain Entity base. Make the rolodex use Entity as well, so containers are consistent across screens and SpriteGroup is no longer relied on here.

Right now AbstractRolodex imports entity.SpriteGroup, declares its public final field position as a SpriteGroup, and creates it with new SpriteGroup(x, y). The digit sprites and arrows probably attach to that holder. Other classes such as QuestEntryRow, ItemInfoBox, MultiRoleHandler and InventoryScene are switching their containers to entity.Entity in the same pass. If the rolodex keeps the old type, it becomes the odd one out and keeps a dependency on SpriteGroup.

I'll change the import, the field type and the constructor call to Entity. I'm assuming Entity has an (x, y) constructor that places the node the same way, since MultiRoleHandler and InventoryScene already build Entity with two floats. Because position is public, any subclass or caller that uses SpriteGroup-only members on it needs checking. A test should confirm that a rolodex built at a given x and y puts its holder at that spot, and that the digit and arrow sprites still draw relative to it.